Resource references in this header block view, and in other classes across the codebase, go through the aggregate com.facebook.R class. We want them to refer directly to the per-type resource classes, such as the color class, so every file uses the same style of resource access.

Right now InlineRelatedArticlesHeaderBlockViewImpl imports com.facebook.R and looks up R.color.transparent in its constructor to set transparentColor. The nested color class is what actually holds the constant. Sibling classes in the same sweep already import the per-type classes directly, for example R$color, R$dimen, R$id, R$layout, R$string and R$drawable. This file only needs the color type, so I import R$color alone and call getColor(R$color.transparent). Nothing else in the file changes: the injection, the hamViewUtils setup and the create factory stay as they are.

The resolved constant is the same, so behavior should not change. The one thing to check is whether this file, or others in the sweep, still refers to R elsewhere and now needs an extra per-type import. A build that compiles cleanly is the main test. A small view test could also confirm that transparentColor still resolves to the transparent resource.